The shared success-callback interface in ResponseCallbacks is being made generic over the payload type, with its method renamed. This callback for the BBS id-list-by-topic response no longer compiles against it. It needs to implement the new form, with its behaviour unchanged, so the module builds again.

Today IdListByTopicSuccessCallback implements the raw ResponseCallbacks.SuccessCallback and overrides onSuccess(data: Any). That method casts the payload to UuBbs.UU_GetBbsIdListByTopicRsp and hands it to handleSuccess. handleSuccess logs the response through UuBbsServer.logSuccessRsp and resumes the continuation only if it is still active. With the interface now taking a type parameter and exposing onResponse, the old override no longer matches anything.

I could parameterise it directly with UU_GetBbsIdListByTopicRsp and drop the cast. That depends on how callers register callbacks, though, and this needs a look. The sibling BBS callbacks that take a non-null Any all use SuccessCallback<Any> and onResponse(data: Any), so I follow them and keep the cast. Behaviour stays the same: a wrong payload type still throws ClassCastException before anything is logged or resumed. The unchecked cast of rsp to T in handleSuccess is also unchanged. Every other implementer and call site of SuccessCallback has to move too. A test should check that onResponse with a valid response resumes the continuation, and that it does nothing once the continuation is cancelled.